Several RecyclerView adapters build a ViewHolder in onCreateViewHolder, store it in a local variable and return it on the next line. Static analysis flags this redundant local. The code should return the new instance directly, with behaviour unchanged, so the warnings go away.

In this adapter, both the outer onCreateViewHolder and the one in the nested adapter inflate a row layout, assign viewinflater from the context's layout inflater service, and then create a ViewHolder in a local variable only to return it at once. The local adds nothing: there is no null check, no setup on the holder and no second use. Returning new ViewHolder(view) directly gives the same object and the same order of effects, because viewinflater is still set before the return. I'm only fixing the redundant variable here and leaving the unused-looking viewinflater assignment alone, since other code may read it.

The same pattern shows up in the sibling adapters. That includes a Bitmap resize helper that returns a local, and a holder that starts at null and is then reassigned, so I'll apply the same fix there. Since nothing observable changes, a build and a quick check that the lists still render will do. No new tests are needed.